Smooth scrolling through the custom list layout manager doesn't honour the manager's milliseconds-per-inch speed factor, because the scroller's speed is worked out before the scroller knows its manager. Smooth scrolls should take time in line with the manager's factor and the screen density, and building a scroller should no longer go wrong.

Right now SmoothScroller overrides calculateSpeedPerPixel and divides b.a(manager) by densityDpi. LinearSmoothScroller calls that method once, from its own constructor, and keeps the result. That happens inside super(context), before this.manager is assigned. So the factor is read from a null manager. It either fails outright or gives a speed that has nothing to do with b. Since the parent never calls the method again, there is no later point where an override of it could supply the real value.

So I'll capture densityDpi from the context's display metrics in the constructor. Then I'll override calculateTimeForScrolling(dx) to return the ceiling of |dx| × b.a(manager) / densityDpi. That runs during the scroll, so manager is set by then and its current factor is used. Taking the absolute value handles scrolling in either direction. The ceiling keeps any non-zero distance from rounding down to zero time while the factor is positive. The parent's deceleration time probably builds on this method, so it should follow too, but that is worth checking. The DisplayMetrics import is no longer needed. A test should pin down two things: constructing the scroller works, and a smooth scroll to a position actually lands there.